In DataDefinition's bean conversion, the local list of converted data source beans is called listDataSourcess. The doubled "s" reads like a typo, and the name doesn't say that the list holds Rom beans rather than DataSource elements. I'd like it renamed so readers can tell which list goes to the bean, with no change in behaviour.

When DataDefinition builds its Rom bean, it converts each DataSource from getDataSourcesObjectList() with makeRomBean(dictionary). It casts each result to RomDataSource, collects them in listDataSourcess, and passes that list to bean.setDataSourcesObjectList. The name has a stray extra "s", and it hides that the list holds RomDataSource beans. The names copy from getDataSourcesList() just below makes this worse, because two lists of "data sources" sit side by side. I'm renaming the list to listRomDataSources, which follows the same listRom… pattern I'm using in WebContent, DerivedItemGroup, Substitution and VisualElement.

This is a rename of a local variable only. The conversion loop, the cast, the setter call and the gmddNames handling all stay as they are. In Substitution and VisualElement I'm also renaming gmddNames, but here I'm leaving it alone to keep this change small. Nothing outside the method refers to the local, so no other code needs to change. No new test is needed, because the existing round-trip behaviour of makeRomBean should stay exactly the same.